Two tests in GoodsTest check the same thing in the same way. One covers the currency goods tabs keeping their brand code after the screen is rebuilt. The other covers the training list's restored tab still asking for its category. Each spells out the whole open, wait, recreate and check-again sequence by hand, with only the activity, request path, field and expected value differing. The duplication makes the intent hard to see and invites drift when one copy changes and the other doesn't. The tests should read as one shared rotation check, with the same coverage and the same assertions as today.

Today both rebuild tests build their activity with Robolectric, then idle. Each defines a lambda that scans the server requests to a path, skipping the first `from`, for a JSON body whose field equals the expected value. They await that lambda from zero, record the request count, call recreate(), await again from that count, and finally assertTrue. The currency test reads goodsBrandCode with getString and expects BC2325. The training test reads categoryCode with optString and expects "1". Apart from those parameters and the variable names (brand versus category), the two bodies are identical.

I'll pull the sequence into one private helper on the test class. It takes the activity class as Class<out Activity>, plus the path, the key and the value, and each test becomes a single call after its server answers are set up. That needs an android.app.Activity import. I prefer this over a generic JSON predicate parameter because both callers only compare one string field. A narrower signature keeps the call sites readable, and the doc comment can state the rule plainly. I'm doing the same kind of tidying in the marketing tests, where a repeated append-then-reload-first-tab block is being folded into a helper. So this matches the direction there.

One subtle point is getString versus optString. getString throws when the key is missing, while optString returns an empty string, so a request without the brand code simply doesn't match. Using optString for both is the safer shared choice. A body lacking the key should count as "not asked" rather than blow up inside await. It doesn't weaken the currency check, since the expected value is non-empty and must still appear.

The helper must keep pinning two things. The value is sent at least once before the rebuild. It is sent again among requests made after the rebuild, which is why the count is taken before recreate() and the second check skips that many. The trailing assertTrue stays so a lenient await can't let the test pass silently. Nothing outside these tests needs to change.